The whiteboard drawing view depends on a helper class, `a_2`, imported from an unrelated `android.support.v4.media` package. Curve smoothing, distance maths and the user-role checks in touch handling all go through it. It is unclear what its calls do, and the dependency ties the whiteboard to a package it has no business using. I want this code to state its geometry and role logic directly, with no change in behaviour: the same curves and hit regions, and the same touch gating per role. A reader should be able to tell what a stroke outline or a permission check does without chasing an unrelated class.

Right now the paint pad sends three kinds of work through `a_2`. `a_2.w(y1, y2, 2, path, cx, cy, x)` appears wherever a smoothed outline adds a segment: closing the stroke contour, the mid-stroke segments, and the two middle curves of the segment band. It is always called with the control point, the x midpoint computed just before, and the two y values plus a literal 2. So it is probably a `quadTo` to the midpoint of the two neighbouring points, with the y midpoint worked out inside the helper. `a_2.a(y1, y2, dy, dxSquared)` feeds `Math.sqrt` for `voidHeight` and for the arrow's `lineLen`, so it probably returns dy² plus the squared x span it is given. `a_2.b()` is compared against 0, 2, 6 and 98 in `onTouchEvent`, and those are role codes, so it probably returns the current user's role.

The trouble is readability and the dependency. Nobody can check the smoothing or the permission logic without opening a class whose name says nothing and whose package is unrelated. I am replacing each call with the plain expression it stands for: `path.quadTo(controlX, controlY, midX, (yA + yB) / 2)`, the sum of the two squares inside `Math.sqrt`, and `TKRoomManager.getInstance().getMySelf().getRole()`. The `else if` branch in `onTouchEvent` already reads `TKRoomManager.getInstance().getMySelf()` for properties and `isCanDraw`, so going to the same source for the role is consistent. Once nothing uses `a_2`, the import goes too.

I could cache the role in a local at the top of `onTouchEvent`. I am keeping the direct call at each comparison instead, so the rewrite stays a literal one-for-one replacement and is easy to check against the old expressions. Folding the calls into a local is a reasonable follow-up. The order of the checks stays exactly as it is. If the class has not begun and the role is nonzero, the method returns false. Role 6 returns false. Role 0 returns false with the `defaule` tool. Roles 2 and 98 go on to the `totalauthority` and `isCanDraw` checks. `Constant.isClassBegin` is still the gate.

A few things to watch. In each `quadTo`, the argument order must put the control point first and the midpoint second. For the y midpoint, the neighbour's y and the current point's y are the pair the helper received. The last-point branch pairs `it` with `nextit` before the `lineTo` that closes the contour. The odd third `path.quadTo` that uses `PpointF3.x` with `PpointF4.y` is already written out directly, and I am leaving it alone. The zero-`voidHeight` guard still keeps both offsets at 0.

While I am in the hit-region switch, I am wrapping the `ft_Text` and `ft_Rectangle` cases in their own braces. That gives the locals declared in those cases their own scope, so the case bodies do not share declarations across the switch. The breaks stay where they are.

`BlackBoardPaintPad` needs the same treatment for its contour smoothing, its `distance`, its band curves and its default-tool return in `onTouchEvent`, so that neither view still imports `a_2`. A test should pin down three things. First, the path endpoints for a small known stroke, so the closing segment ends at the midpoint followed by the line back to the start. Second, the 3-4-5 case giving a `voidHeight` of 5, and the arrow length for a known start and end. Third, `onTouchEvent` results for roles 0, 2, 6 and 98, before and after class begins.